The check that a data file's pages can be stepped with the arrow buttons lives in the editor screen tests. It reaches in through the data-file callback instead of going through the real flow. I want that coverage folded into the Excel label test, which already opens a data file the way a user does. That way one realistic test shows the page bar is hidden until a file is chosen, the arrows are enabled only where a neighbouring page exists, and going left returns to the previous page.

EditorScreenTest has its own test for stepping through data-file pages. It writes an xlsx with ExcelFiles, calls DataFileCallback.onOk directly, and then clicks iv_pageright and iv_pageleft while checking tv_pageinfo and whether the arrows are enabled. ExcelLabelTest already picks a data file through the property page and the data-file list, and walks every page with iv_pageright to compare the drawings. The two tests overlap, and the callback shortcut skips the path users actually take. So I'm moving the assertions into ExcelLabelTest and dropping the old test, along with its now-unused TextView and ExcelFiles imports.

In ExcelLabelTest I assert that main_container_page is GONE right after switching to the property page, before the data file is picked. Inside the existing per-page loop, iv_pageleft should be enabled only when i is greater than 0, and iv_pageright only when i is less than names.length minus one. That pins down both ends of the range. After the loop, one click on iv_pageleft should bring the info back to (names.length − 1)/names.length. This assumes a right-click on the last page leaves the index where it is, which the old test did not cover directly, so it needs a check.